On the RFQ send screen, choosing the same day for both the start and end date can be wrongly treated as the end coming before the start. This depends on the time of day each date was picked. Also, when the booking has no service end date, the screen crashes while setting up its end date. Same-day ranges should always be accepted, and a missing end date should not crash the screen.

The start date picker listener sets YEAR, MONTH and DAY_OF_MONTH on a Calendar but leaves its hour, minute, second and millisecond as they are. The existing doc comment admits that two picks on the same day can compare in either order by milliseconds. Whatever check later compares startDate against endDate can therefore reject a same-day range. I could normalize both sides or compare only the formatted yyyy-MM-dd strings. The simplest fix is to zero the time fields on the start calendar, so it sits at midnight and an end date on the same day can never compare as before it. This assumes the end calendar keeps a time of day at or after midnight. That holds as long as its time is never earlier, but the end-date listener and the comparison code probably still need a look. I will also rewrite the doc comment to match.

Separately, in the end-date setup, `service_enddate?.isNotEmpty()!!` throws when service_enddate is null. Comparing the result to `== true` treats null as false and skips the parsing branch. Tests should cover three cases: start and end picked on the same day at different clock times are accepted, an end date one day before the start is still rejected, and a null service_enddate does not crash.